The creation-extras provider in app.playlist, like its sibling providers for view model stores, owners and factories, refers to lifecycle types by names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and its Empty instance) that do not line up with the lifecycle, extras and fragment types this project actually builds against. It needs to use the types the project provides, so it compiles and links with the rest of the code. Its fallback order must stay exactly as it is.

Right now CreationExtrasProvider.invoke returns the explicit producer's result when the producer exists and gives back something non-null. Otherwise it resolves the lazy owner, casts it to ViewModelStoreOwner, and if that owner is a HasDefaultViewModelProviderFactory it returns the owner's d(). Failing that, it returns CreationExtras.Empty.INSTANCE. The logic is fine. The problem is the type references. The store-owner, defaults-owner and extras types the rest of the project uses live under other names: S0_2 and o_2 in androidx.lifecycle, c_2 for extras, and I0.a_2.b for the empty singleton. The reason for those names is unclear, but they are what the code has to reference.

I'm retargeting the imports, casts, local types and the javadoc to S0_2, o_2, c_2 and I0.a_2.b. I'm not touching the control flow, so a null from the producer still falls through to the owner path. The instanceof check still decides between d() and the empty extras. I considered leaving the old names and adding an adapter layer, but that would mean wrapping every owner for no gain, so a straight rename is simpler.

The same rename is needed in the sibling lambdas: FragmentCreationExtrasProvider, ViewModelStoreProvider2, ViewModelFactoryProvider, OwnerStoreProvider, LazyStoreOwnerProvider, ViewModelOwnerProvider and ViewModelStoreProvider. Where a Fragment is held, it becomes u0.H_2. Other callers probably need a look too. A test should cover all three paths: a producer returning non-null extras, a producer returning null with an o_2 owner (so d() is returned), and a non-o_2 owner (so I0.a_2.b is returned).